Each root-logger level action (ERROR, WARN, INFO, DEBUG, TRACE, ALL, FATAL) repeats the same boilerplate and differs only in the level it sets. I want the shared behaviour in one place, so that a fix or a new level means a one-line change instead of edits across several near-identical classes.

Today LoggingLevelErrorAction extends UiAction, passes its simple class name to super, and overrides performAction to call Logger.getRootLogger().setLevel(Level.ERROR). The sibling classes for ALL, INFO, WARN, DEBUG, FATAL and TRACE are the same apart from the Level constant. I am putting performAction once in an abstract LoggingLevelAction. It takes the action name and a Level in a protected constructor, keeps the level in a final field, and sets the root logger's level to it. Each concrete class then has only its constructor, which passes its own simple name and its Level.

I am keeping the concrete classes and not switching to one parameterised class built with different arguments. Their names are probably what callers and registration use, because the action name is each class's simple name. Keeping them leaves that lookup untouched. A test should check that calling performAction on each subclass sets the root logger to the matching level, and that the action name still equals the subclass's simple name.